MemberDataCallback no longer fits the member-data request it observes. The observer is typed for a mutable map of non-null values, but the data now arrives as a read-only map whose values may be null. Align the callback with the upstream type so it compiles. It must still add countryId and the access token before the data goes on.

Today MemberDataCallback extends BaseViewModel.BaseSingleObserver<MutableMap<String, Any>>. Its onSuccess receives the map and writes into it directly. For example, memberData["countryId"] is set to viewModel.countryEntity?.id, or to an empty string when no country is chosen. The source feeding this observer probably emits a read-only Map<String, Any?> now, so the generic type no longer matches. Several sibling observers are being retargeted at the same time to BaseViewModel.BaseSingleObserver and to renamed view-model members.

I'll change the type argument to Map<String, Any?>, take the parameter as memberAttributes, and copy it with toMutableMap() into a local memberData. Everything after that can keep mutating as before. I prefer the copy to casting the incoming map to a mutable one, because a cast could fail at runtime or mutate a collection the caller still holds. Values can now be null, so whatever consumes memberData further down probably needs a look to make sure it accepts Any?. A test should check that the incoming map stays untouched, and that the copy carries countryId, with the empty string when there is no country.